The written-survey submit screen still relies on its own set of helpers: an analytics click call that other screens no longer use, two unclearly named helpers for retrying and scheduling the submit request, and a response mapper separate from the one other screens use. Other screens are moving to one shared click-logging call and shared request utilities. This screen should do the same. Clicks should then be reported, and the survey submit retried and delivered, the same way as elsewhere. That keeps analytics data consistent and lets the old helpers be retired.

Today `onClick` reports each click through `AnalyticsTracker.track` with a `ClickTracker` built from the view's resource name and `TAG`. The submit path wraps a `SurveySubmitRequest` in `Single.f`, pushes it through `c.e.a.a.a.g` with the `Schedulers.b` scheduler, and maps it with `ResponseMapper(repository)`. It then wraps the whole chain in `c.e.a.a.a.d(2, 2000, …)`, and the result is observed on the main thread by a `SurveySubmitObserver` that is registered so `onDestroy` can cancel it. The helper names say nothing about what they do, and the click call differs from the one the sibling screens are switching to.

I'll route the click through `AnalyticsTracker.logClick` with the same `ClickTracker` arguments, which matches the fragments being updated alongside this one. For the request, I'll use `CommonUtils.applySchedulers` in place of `g` and `CommonUtils.retryWithDelay` in place of `d`. I'll keep the same count of 2, delay of 2000 and scheduler, so the retry policy is not retuned. The mapper becomes `ProfileMapper(repository)`, the mapper other callers are converging on. I still need to confirm that it handles the survey submit response as `ResponseMapper` did, including error cases. The observer, its registration, and the main-thread delivery stay as they are.

Imports change to match: `ProfileMapper` and `CommonUtils` come in and `ResponseMapper` goes out. Whether `ResponseMapper` and the old helpers can be deleted depends on remaining callers, which I still need to check. A test should pin down four things. A click logs the resource name with `TAG`. A failing submit is retried at most twice with a 2000 delay. Success and failure both reach the observer on the main thread. A pending submit is cancelled in `onDestroy`.